The decibel meter fragment no longer builds against the project's updated libraries. It still relies on the old Koin viewmodel package, the old `ActivityStarter` entry point, the old top-bar title call, and a `DecibelRecorder` in a package that has moved, along with that recorder's old method names. The screen should open, show the "分贝仪" title and drive the pointer from live decibel readings as before. Recording must still stop when the page is destroyed.

Today `DecibelMeasureFragment` imports `DecibelRecorder` from `com.ixbedor.commontool.help` and the Koin `viewModel` delegate from `org.koin.android.viewmodel`. It launches itself through `ActivityStarter.create(any)` and sets its title with the unclear `topBar?.l0(...)`. It drives the recorder through `setOnDecibelChangeListener`, `start()` and `stop()`. The sibling fragments are moving to `org.koin.androidx.viewmodel`, `ActivityStarter.from(any).startFragment(...)` and `topBar?.setTitle(...)`, so this file has to follow the same APIs or it stops compiling. The recorder now lives in `com.tools.common` and probably exposes `setListener`, `startRecording()` and `stopRecording()`. I should check its signatures, especially that the listener still passes the decibel value that `updateDecibel` expects.

I'm keeping the behaviour as it is and only renaming. The pointer scale stays at 130f / 70f per decibel. Recording still starts in `onActivityCreated`, and it still stops in `onDestroy` before `super.onDestroy()`, so the microphone is released while the fragment's state is still valid. I'm not moving this to the newer `initView` style that some of the other fragments use, because that is a separate concern. A test should confirm the page launches with the right title, that readings move the pointer, and that recording stops when the fragment is destroyed.